When loading remote chatroom messages fails, the progress indicator keeps showing indefinitely. The only effect today is a debug log, so the user sees an endless spinner with no sign that loading stopped. On failure the indicator should be hidden, just as it is for any finished load.

The continuation in ChatroomPresenter takes a Task<Object> and runs after the remote message load. Today, if task.isFaulted() is true, it only logs "Couldn't load remote messages!" through Timber.d and returns null. Nothing tells the view, so the BaseChatroomScreenView stays in its loading state. I want the faulted branch to also call setProgressVisible(false) on the view, reached through ChatroomPresenter.this.value.

Touching the view means the continuation has to run on the main thread. Right now it is registered without an executor, so it probably runs on whatever thread finished the task, likely a background one. I pass Task.UI_THREAD_EXECUTOR as the second argument rather than posting to a handler inside the callback. That keeps the whole continuation on the UI thread and the code simple. The success path is left as is here. I still need to check that it already hides progress elsewhere. I should also check whether value can be null if the view has detached by the time the callback runs. A test should force a failing remote load and assert that setProgressVisible(false) is called on the view on the UI thread.